Some local variables in the story screens have names that tell a reader nothing. The comment send handler holds the trimmed comment text in `co`. The video copy loop holds the byte count in `f`. The story queue service calls its broadcast intents `you`. These names slow down anyone reading or reviewing the code. Each should say what the variable holds, and behaviour must stay exactly the same.

In the comment send click handler of SingleVideoStoryDetailsActivity, `co` takes the trimmed text from `inputEdit` and is then passed to `comment.setContent`. Renaming it `content` matches the setter it feeds. In the file copy routine, `f` receives the return value of `input.read(buffer)`. That value is compared against -1 and used as the length in `output.write`, so `count` says what it is. In StoryQueueService, two blocks build an auto-download-change Intent named `you` and send it. I rename both to `broadcast`.

This is a rename only. Each variable is local to its block, so no other call sites are affected. I still check that `content`, `count` and `broadcast` do not shadow or collide with anything else in those methods. A field named `content` in the activity would matter most. The comments next to the copy loop describe isSave being set before flush and close, and the streams being left open when an exception is thrown. That remains untouched here. No new test is needed beyond confirming that the code compiles and that comment posting and video saving still behave as before.